The search-key data source still reaches the application singleton through `MainApplication.getInstance()`, while the rest of the app now goes through `getInstance2()`. Loading, saving and clearing local search history should use the same accessor as every other local data source. Today this class is the odd one out, and it may no longer build or behave consistently with the rest of the DAO access.

Right now `refreshLocalSearchKey`, the insert method and `delAllLocalSearchKey` each get the `DaoSession` through `MainApplication.getInstance()` and then call `getSearchKeyDao()`. Other data sources, such as the download-file one, and `MainApplication` itself use `getInstance2()`, so the simplest fix is to switch these three call sites to `getInstance2()`. I don't want to add a local alias or wrapper here. Keeping one accessor across the codebase is the point, and whether `getInstance()` still exists or means the same thing is something I still need to check.

Everything else stays put. The query is still an unordered, unlimited `queryBuilder().list()`. An empty table still goes to `onError(null, "", "")` instead of an empty list. Insert and deleteAll still report "success" only when they don't throw. A test should confirm three things: an inserted key comes back from refresh, refresh on an empty table calls onError, and deleteAll empties the table. I also need to search the project for any remaining `getInstance()` callers.